The track list's long-press menu on this radio screen has no download entries. Users cannot download a track and play it, download it for later, cancel a running download, or delete a downloaded copy. Sibling radio screens are getting these options, so this one is out of step. The screen should offer all four for tracks that can be downloaded and are not live streams. The download service it talks to should be available whenever the screen is visible. The class also needs to build again against the current playlist, adapter, binder, theme, cache-settings and dialog-builder APIs.

Right now `onCreateContextMenu(ContextMenu, int)` adds track info, ringtone-style entries and share, and then stops. `onContextItemSelected` already has cases such as `MENU_GROUP_REMOVE_DOWNLOAD` and `MENU_GROUP_DELETE_CACHE`, but no menu ever offers them. `cacheConnection` loads "Radio79014_cache.dat" once it connects, yet `onStart` only binds `playlistConnection` and `onStop` only unbinds that one. So `audioCacheService` is probably null during normal use unless something else binds it, and that still needs a look.

After the share entry I'll add four entries: download-and-play, download, cancel download, and delete download. They use the existing `MENU_GROUP_PLAY_DOWNLOADED`, `MENU_GROUP_DOWNLOAD`, `MENU_GROUP_REMOVE_DOWNLOAD` and `MENU_GROUP_DELETE_CACHE` groups, with the row position as the item id, like the other entries. They only appear when `audioItem` is non-null, `isDownloadable()` is true and `audioItem.type.isLiveStream()` is false. Downloading a live stream makes no sense. The null check matters because the row may no longer resolve to an item. The cancel case will call `cancelDownload(uri)` in place of `removeDownload`, matching what the entry now says. In `onStart` I bind `AudioCacheService` when `cacheServiceBound` is false. In `onStop` I unbind it and clear the flag, mirroring how the playlist connection is handled. I'm not adding a lazy bind at menu time, because that would leave the cache state unloaded until the first tap.

The rest is API alignment. The adapter type becomes `PlaylistAdapter`, and the context-menu callback it expects is `onCreateItemContextMenu`. Both service connections cast the binder to `ServiceBinder`. The `AlertDialog.Builder` chains use single-letter calls whose meaning is unclear. I'll write them as `setMessage`, `setTitle`, `setView`, `setPositiveButton`/`setNegativeButton` with the stock OK and Cancel strings, `setOnCancelListener` and `create`. The confirm dialog keeps one click listener for both buttons, so callers still tell them apart by `which`.

Further renames are needed. Playlist comparison uses `equals` and drops the `ensureInitialized()` call. The expander's path field is `name`. The theme check becomes `isReachable`, the tint helper becomes `getTintColor`, and the cache flags become `isCacheEnabled` and `isAutoDownloadEnabled`.

The track-info callbacks and posted runnables move out of anonymous classes into separate classes that take the activity and, except for the no-item runnable, the item. That means `showTrackInfo` must drop `private`. Those classes have to keep the same behaviour. The non-live failure path must still remove the progress dialog, set empty info, reset `trackInfoScrollY`, set `showingTrackInfo` and show the view dialog. The no-item path must only remove the progress dialog. Those classes need checking.

Edge cases remain. The menu can be opened before the cache binding completes, so the selection handlers must tolerate a null `audioCacheService`, and that needs a look beyond the `toRemoveCache` null check. A second `onStart` must not bind twice, and an `onStop` with no connection must not unbind.

Tests should pin down four things. First, the four entries appear for a downloadable, non-live item and are absent for live streams, non-downloadable items and a null item. Second, choosing cancel reaches `cancelDownload` with that item's uri. Third, the cache service is bound once per start and unbound on stop. Fourth, the track-info dialog still behaves the same on success, failure and missing item.